Several coroutine state machines, including the notice-list fetch coroutine, do not compile from Kotlin source. They check the resumed result by calling the standard library's failure check through its JVM facade class, ResultKt, which Kotlin code cannot reference. The same pattern appears in the collect runner, the settings action coroutine, the weather response mapper and other files. These files need to build, and their behaviour must stay exactly the same: a failure delivered on resumption is rethrown, and a success value continues into the branch logic as it does today.

In NoticeListFetchCoroutine, each branch keyed on the byte value (0, 1, 2 and the else case) reads `result` into `suspendResult` and then calls `ResultKt.throwOnFailure(suspendResult)` on both paths of the `this.label` check. When label is true this is the resume path and the check is the only work left. When label is false the check runs before label is set and the fetch or flow `execute` is started. `ResultKt` is the JVM class that holds top-level functions from the standard library's Result file. Kotlin source cannot name it, and `throwOnFailure` is an internal extension on `Result`, so the current call cannot resolve.

My plan is to call the extension as Kotlin sees it. I wrap the raw value with `Result<Any?>(suspendResult)` and call `.throwOnFailure()` on it. The `Result` constructor and `throwOnFailure` are both internal to the standard library, so each file needs a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I could write a project-level helper instead, but it would need the same internal access to recognise a failure, so it only adds indirection. Wrapping keeps the exact semantics. `Result` is a value class, so the raw object passes straight through. If it is a failure, its exception is thrown. Otherwise nothing happens and the code continues. Whether the compiler version in use still honours this suppression probably needs a look.

Every call site has to change the same way: CollectRunner, DataHolder2, WeatherResponseMapper, SettingsActionCoroutine, and the other files that share the pattern. A test should resume each coroutine once with a failure and check that the original exception propagates. It should also resume with a normal value and confirm the branch still runs its work and returns Unit. On the first entry it should confirm that label is set before `execute` is called.